The inline-value serializers for the card identifier types, including TrustCardId, are built on a private set of helpers. These are a generated-serializer interface, a value-class descriptor and a string serializer. The wanted outcome is that these serializers use the standard kotlinx.serialization internal types, the same ones the library itself uses. That keeps them consistent with the rest of the serialization stack. The wire form must not change, and neither may the serial name or the required "value" element.

Today TrustCardIdSerializer implements serialsupport.GeneratedSerializer. It builds a serialsupport.ValueClassDescriptor with the serial name "com.yandex.pay.core.network.models.cards.TrustCardId", adds a single non-optional "value" element, and returns serialsupport.StringSerializer.INSTANCE from childSerializers. The class comment says the wrapped string is written directly, with no object around it. So the behaviour I care about belongs to the descriptor and the child serializer, not to the custom package.

I want this class to implement kotlinx.serialization.internal.GeneratedSerializer, to build an InlineClassDescriptor, and to use kotlinx.serialization.internal.StringSerializer. I import only InlineClassDescriptor. GeneratedSerializer and StringSerializer I write fully qualified, so the code is unambiguous about which types it means. The serial name string and the addElement("value", false) call stay exactly as they are, and so does typeParametersSerializers returning EmptySerializers.EMPTY. I leave the serialize and deserialize bodies as they are, though I should still check that they keep compiling against the new descriptor type. The @Override comments get updated to name the new interface.

CardIdSerializer, CardBindingIdSerializer and PurchaseTokenSerializer need the same swap. So does GatewayDtoSerializer, which uses a differently named helper package. After that I should check whether anything else still references the old helper packages, and whether they can go.

A test should serialize a TrustCardId to JSON and confirm the output is a bare string, then round-trip it back. It should also check that the descriptor's serialName is unchanged, that it has one element named "value", and that the element is not optional.